The shift memo screen's content builder is hard to read and depends on the wrong things. It passes its modifiers through an opaque helper, `b_2`, whose purpose is unclear. It also pulls in two unrelated input widgets: a chip component and the key-event title field. The memo screen should lay out its column to fill the available space and show a full-width memo field in both variants, using the shared title field component. That way the screen reads plainly and no longer reaches into the key-event or chip code.

Today `contentLambda` builds a `Column` whose modifier is `Modifier.padding(paddingValues)` passed through `b_2.k`. It then picks a field by `variant`. Variant 0 shows a `TextChip`. Its modifier attaches the focus handler's `focusRequester` first, then goes through `b_2.i`, then gets bottom padding. Every other variant shows `EventTitleField` with `eventType = null`. There `b_2.i` is applied to the bare `Modifier` before `focusRequester`. From how they are used, `b_2.k` is probably fill-max-size and `b_2.i` probably fill-max-width, though the names don't say so. The memo screen now calls `contentLambda(0, ...)` from its new home, so this builder is what users actually see. It needs to be readable and not depend on the event-title widget.

I plan to replace `b_2.k` with an explicit `.fillMaxSize()` after the padding, and `b_2.i` with `.fillMaxWidth()`. I'll keep the existing order in each branch. Variant 0 stays focusRequester-then-width and the other branch stays width-then-focusRequester, and I'll update the comment so it names `fillMaxWidth`. Both branches will use `SectionTitle` with `text` and `onValueChange`. I considered merging the two branches, but their modifier order differs. The comment calls that difference out on purpose, so I'm leaving both in place. The `TextChip`, `EventTitleField` and `b_2` imports go away. `fillMaxSize`, `fillMaxWidth` and `SectionTitle` come in.

A test should check three things in both variants: the field fills the width, typing reaches `onValueChange`, and requesting focus through the `FocusHandler` lands on the shown field. I still need to confirm that `SectionTitle` accepts `text`, `onValueChange` and `modifier` with those names.